Logging out does not clear everything a user leaves behind in local file storage. Flushing removes only a fixed list of known resources, so anything stored under another name, such as a user's survey answers saved per survey, survives and can show up for the next person on the same phone. The next user, parent or student, should start with none of the previous user's data. The institution's config, content, dynamic content and messages, the survey progress and the stats should still survive a flush, because they are not personal and are costly to fetch again.

Right now `flush()` in `SCFFileLocalStorage` calls `deleteFileWithFileName` once for each of a hand-kept list: timetable, news, results, subscriptions, study progress, student card, workspaces, webmail, event calendars, device tokens, user info, event categories, surveys, logout, and the "Dashboard" variants of results, news, timetable and event calendars. Any file written under a name missing from that list stays on disk after a flush. User answers stored under arbitrary names are the clear case, and every new resource adds another chance to forget an entry. So the cause is the list itself. Extending it would only move the bug to the next resource.

I'm turning the rule around: delete everything this storage owns and name only what survives. I go through `context.fileList()` and skip any file that does not end with the storage's `extension`, since those belong to something else. I delete the rest unless the name starts with one of the spared names. Those are the config, content, dynamic content and messages resource strings plus `FILE_NAME_SURVEY_PROGRESS` and `FILE_NAME_STATS`. I match by prefix rather than exact name on purpose. Some spared resources are stored with a suffix, such as "content_study_progress" or "dynamic_content_" followed by a page id, and those need to survive along with their base file. Files deleted this way go through `context.deleteFile` directly instead of through `deleteFileWithFileName`, because I already have the full stored file name.

The prefix rule has a cost. Any future file whose name happens to begin with "content", "config", "messages" and so on would also be spared, so spared names need to stay distinctive. I'll note that in the method's comment. Files that the old list deleted, such as device tokens, user info and the dashboard variants, are still deleted now, provided they carry the storage extension. I should check that they do. Also, nothing except the extension check protects files written by other code in the same internal directory, so any such files should use a different ending.

A test should store a few files under made-up names with the extension, one under each spared name, one spared name with a suffix, and one file without the extension, then flush. It should find only the made-up ones gone. Related login work, where device registration now happens once the main screen opens, is checked separately by asserting that each sign-in adds exactly one device. That fits with flushing the device tokens on logout.